The feed's pull-to-refresh statistics listener can't be followed. It implements PullToRefreshBase.j and overrides a(), a(float) and b(). Its guard calls refreshListView.f(), and it gets its activity and context from fragment.k() and fragment.j(). Nobody can tell which callback fires when, or what those calls return, without digging through other classes. The listener should read in plain terms: pull started, pull cancelled, refresh released, is-refreshing, activity, context. The events it tracks and the times it records must not change. Other pull-to-refresh users in the feed and topic screens should be updated the same way.

The listener does three things today. a() tracks a "pull_refresh"/"pull_refresh_count" event and stamps gestureStartTime, but only when refreshListView.f() is false. a(float) turns a positive cancel distance from px to dp, sends 0 otherwise, and tracks "pull_refresh_cancel_count" with that value. b() stamps gestureEndTime. From usage, f() reads as an is-refreshing check, k() as getActivity(), j() as getContext(), and j as a statistics callback interface. I'm inferring all of that, so I'll confirm each against PullToRefreshBase and the fragment base class before renaming.

The fix is descriptive names. The interface becomes OnStatisticsListener, with onPullStart, onPullCancel(float) and onRefreshRelease. f() becomes isRefreshing(), k() becomes getActivity() and j() becomes getContext(). I could just add comments mapping the letters to meanings, but comments drift, and every other implementer would still see the opaque names. So the rename has to happen in PullToRefreshBase itself. Any other class that implements j, or that calls f(), k() or j(), needs checking and updating. The topic list fragment has the same problem with f.a and its a(...) overloads, so those move over at the same time.

Behaviour must stay exactly as it is. The guard keeps its negation, so the count and start time are still skipped while a refresh is in progress. The cancel distance stays at 0 for values that are zero or negative. The event keys and the 0L value argument stay the same. A test should fake isRefreshing true and false and check that the event fires and the start time is set only when it is false. It should check that a negative or zero distance reports 0. And it should check that onRefreshRelease sets gestureEndTime.